Menu exposes every operation under two names. setLayout, setItem, setChoice, setOption, getOption, setValue, setCount, setItemIcon, prepare and others only forward to configure, addItem, addChoice, setCommand, getChoice and the rest. It also keeps a public selectedIndex field that mirrors selected. Callers mix the two vocabularies, so reading them means translating names, and the mirrored field can drift from selected if one is written without the other. Give Menu a single name per operation and a single focused-row field, and move every caller onto those names. Behaviour must not change.

Menu's class comment says it outright: Game.java and ScreenController.java call it under two sets of names, so each operation is written once and its second name delegates. The result is pairs like setLayout and configure, setItem and addItem, setItemSprite and addSpriteItem, setChoice with six arguments and addChoice, setChoiceSprite and addSpriteChoice. The rest are setValue and setChoice(row, value), getOption and getChoice, addHeader and setTitle, setOption and setCommand, setCount and setDisabled, setItemIcon and setSprite, and prepare and layout. On top of that, selected and selectedIndex hold the same value, and select and reset write both. I want one vocabulary.

I'm keeping configure, addItem, addSpriteItem, addChoice, addSpriteChoice, setChoice(row, value), getChoice, setTitle, setCommand, setDisabled, setSprite and layout. These hold the real bodies. They also read better: add* for filling a row, setCommand for a soft key, getChoice for a choice row's value. Deleting the delegating wrappers is mechanical, since each one is a single forwarding call and no caller loses any behaviour.

One edge case needs care. The six-argument setChoice goes away, but the two-argument setChoice(row, value) stays, so the overload pair collapses to one method. A caller that used setChoice to build a choice row has to switch to addChoice. Otherwise it fails to compile, which is the failure I want rather than silently picking the wrong overload. Losing the overload also means callers no longer need casts like (Image[]) null or (Image) null. They were there because of overload ambiguity, and plain null should resolve once only one candidate of each arity remains. I'll drop those casts in GameState and the test. I still need to check that no other overload, such as addItem with Image[] against something else, reintroduces the ambiguity.

For the field, I drop selectedIndex and keep selected, which the navigation code already uses. select sets only selected, and the reset loop that picks the first focusable row writes selected alone. I have to find every reader of selectedIndex outside Menu. The test reads it, and other screens probably do too; all of them move to selected.

Sprite has the same double naming. getOffsetX/Y duplicate getOriginX/Y, getExtentX/Y duplicate getWidth/getHeight, and draw duplicates paint. I'll keep getOriginX/Y, getWidth/getHeight and paint. Menu's icon drawing then calls getOriginX and getOriginY instead of the offset names, with the same values. Achievements uses the extent and draw names and moves over too, along with its Platform.getString calls, which become getText, the name already used elsewhere. I need to check that getText has the same behaviour before I rely on that.

ScreenController is the main caller. It moves to addItem, addChoice, configure and setCommand throughout, and I'll grep the rest of the project for every removed name. The existing MenuTest should stay green once it is written against the surviving names. Its navigation test should assert on selected, confirming that reset lands on row 1 and that down-key presses skip the text and empty rows and wrap. Its choice test should read the value back through getChoice. Nothing should assert on old names, so any reintroduced alias becomes noticeable.